The activity base class that wires up dependency injection and view-model creation is hard to read. It refers to its collaborators by short, unclear names such as b_2, o0_2 and u0_2, and by generic ones such as ComponentOwner, KeySet and ViewModelBuilder. These names say little about the role each type plays. Anyone debugging injection or view-model lookup has to trace every type to learn what it is. The class should name these types by their roles so it reads plainly, and its behaviour must stay exactly as it is.

InjectableActivity extends n_2 and implements ComponentOwner. Its constructor builds an ActivityInjectListener by casting this to MainActivity. It then reads the context helper in field w and runs the listener at once if a context is already present. The component manager is a volatile b_2, created through double-checked locking on componentLock. d() lazily builds an o0_2 from the application, the activity and the intent extras, which are null when there is no intent. It caches that object in B. It then looks up an ActivityEntryPoint through q4_2.E, casts it to ViewModelComponent and null-checks it with getClass(). It reads KeySet.CAPACITY into a local and returns a ViewModelFactory built from an EmptyKeySet, the default factory and a ViewModelBuilder.

The logic is sound, but the names hide what is going on. The roles are clear from how the types are used. b_2 is constructed with the activity and acts as the activity's component manager. o0_2 takes an application, a saved-state owner and a bundle, so it is the saved-state view-model factory. u0_2 is what d() returns, which makes it the view-model provider factory. ComponentOwner is the generated-component-manager contract. The helper in w holds the context and its listeners, so it is a context-aware helper. The key set and builder feed the Hilt view-model factory.

My plan is therefore a pure renaming. I will use ActivityComponentManager, SavedStateViewModelFactory, ViewModelProviderFactory, GeneratedComponentManager, ContextAwareHelper, HiltViewModelFactory, ViewModelComponentBuilder, HiltViewModelKeySet and MainViewModelKeySet, with imports pointing at the matching packages. The code's shape invites some tidying. The local that holds the capacity is never used, the getClass() call is only a null check, and the cast to MainActivity restricts which subclasses work. I am leaving all of that untouched so the rename cannot change behaviour and review stays simple.

The risk is at the type boundaries. B and w are declared in n_2, so their declared types must carry the new names, or the assignment in d() and the local in the constructor will not compile. The same holds for the override's return type, which has to match n_2's declaration of d(). The volatile field, the lock object and the null-then-lock-then-null check in component() all stay as they are, so the thread-safety of manager creation is unchanged.

Other code has to follow. InjectableApplication implements the same interface and holds g_2, which becomes ApplicationComponentManager. ViewModelComponent imports ActivityEntryPoint from its old package and must switch to the new one. The Compose screen that requests permissions uses the activity-result types and the registry-owner composition local under opaque names too, so renaming them in the same pass keeps things consistent. Every declaration of the renamed types has to move to its new package under its new name. Any remaining references to the old names elsewhere still need a look, because any I miss will break the build.

Since nothing should change at runtime, the main check is that the project builds. Behavioural tests should then pin down what the rename must preserve. Repeated calls to d() reuse the same cached default factory. With no launching intent, the default factory gets null extras. The returned factory is the Hilt factory wrapping that default. Repeated component() calls return a single manager instance. The injection listener fires immediately when the activity already has a context.